The two getter methods in SharedPreferencesUtil store the preference lookup in a local variable and return it on the next line. That is extra noise in a small utility class. Each getter should return the lookup directly, with the same behaviour and defaults, so the class reads more cleanly.

Both getValue methods read from the private preferences file and assign the result to a local named value, then immediately return it. The String version passes null as the default. The int version passes 0, so a stored 0 cannot be told apart from a missing key, and a key saved as a String makes getInt throw ClassCastException. The temporary variable adds nothing: it is not logged, checked or reused. Returning the getString and getInt calls directly is the simplest cleanup.

This is purely a readability change, so I am deliberately not touching the defaults or the ClassCastException case. The existing comments describing those quirks stay in place and remain accurate. Changing the defaults would change what callers see, and callers probably depend on null and 0. No other code needs to change. Existing tests of the getters should pass unchanged. If any are missing, a test should confirm that an absent key returns null from the String getter and 0 from the int getter.